The menu block reads a localized text's map under the name byLang, but LocalizedText doesn't expose it under that name. There is also no way to learn which language code localize actually picked for a given language. Both are needed so the menu can render and label texts correctly.

LocalizedText already holds one map under several names: values, byLanguage and texts, all assigned from the constructor argument. The menu block reads the same map as byLang, so I'm adding one more public final field that aliases values. That keeps a single source of truth, and nothing is copied. The import for Intrinsics also moves to fb.Intrinsics, matching most of the other files changing alongside.

Callers also need the code behind a localized string, not just the string itself. Instead of writing separate fallback logic, I'll reuse firstAvailable(language), which presumably returns the first of the language's codes that has a text. If it returns null and the map isn't empty, I fall back to the first stored key, which is what localize is documented to use. An empty map gives null. The first-key fallback depends on the map's iteration order, so a test should pin down three cases: a direct match, the fallback to the first stored key, and the empty-map null.